The onboarding intro screen in the auth feature no longer builds. It holds two competing versions of the carousel: two slide lists, two slide data types, two `IntroScreen` functions and a local page-dot row. It also uses theme tokens, splash and helper parameter names, and preview arguments that don't match the current design system. Even on screens that render, the slides show a grey placeholder icon with a centred title and body. They should show the real per-slide pictures and the eyebrow/title/subtitle onboarding heading used by the other onboarding screens. I want a single working intro carousel, with previews for the first and last pages.

Today the file wraps the carousel twice. The public `IntroScreen` accepts a `PagerState`, the invite-help flags and callbacks. It works out `isLastPage` and Skip/Start lambdas, then calls a second `IntroScreen` overload with arguments that overload never declares: `colors`, `onSkip`, `onStart`, `z`, `state`. That second overload creates its own `rememberPagerState`, so a state passed to the outer one is ignored. There are two `Slides` lists. The second builds `IntroSlide` with `titleRes`/`bodyRes`/`icon`, while the first uses `eyebrowRes`/`titleRes`/`bodyRes`. So the type declared twice can't satisfy both. The root cause is two versions of one screen sitting side by side, not any single bad call.

I'll keep the eyebrow/title/body slide list and name its fields `eyebrow`, `title` and `body`. I'll drop the icon-based list and its duplicate `SampleWeekPlanned`, which `SampleWeek` still needs, so I must confirm exactly one declaration remains. The public `IntroScreen` becomes a thin shell. It takes `pagerState`, `showInfo`, `onDismissInfo` and `onCreateAccount`, puts `InviteHelpSheet` in the floating slot, and hands off to a private `IntroPages`. That function receives the pager state instead of creating one. I considered keeping the inner composable with its own remembered state, because it is self-contained. But then the last-page preview could not open on page 2, and a caller's state would be silently dropped. Passing the state down fixes both problems.

Slide content changes from a placeholder box to a real picture. `IntroSlideContent` takes the page index. It gives the picture all the leftover height with `weight(1f)` and picks `PlanPicture`, `GroceryPicture` or `StoriesPicture`. Below the picture goes the shared `OnboardingHeading`, which the join and share-demo screens also use. I give the heading a 150.dp minimum height so pages with short text don't shift the layout while swiping. One edge case: the picture is chosen by position, and `else` covers every page from 2 on. If a fourth slide is added, it would quietly reuse the stories picture, so the list order and the `when` must stay in step.

The local `SlideDots` goes away in favour of one taking `selectedIndex`/`count`/`onSelect`. I still need to check that it exists and keeps the per-dot semantics and click label the local one had, so screen readers still hear slide positions. The placeholder's "illustration" description goes away with the placeholder. Whether the new pictures need their own description still needs a look.

Several names need aligning with the current theme and helpers. `VelnoTraSplash` takes `plates`. `colors.bgBase` becomes `background`, `elevatedSurface` becomes `surfaceSoft`, and `shapes.queueOrder` becomes `row`. The scroll launchers call `scrollToPage`, `scrollToNextPage` and `scrollToLastPage`. The last-page target is computed as `state.pageCount - 1`, which keeps it right for any pager length. `launchIntroPageNext` no longer uses its `pageCount` argument. I should make sure `scrollToNextPage` does its own bound check, or Next on the last page could ask for a page that doesn't exist. The previews stop passing `onComplete` and `showHowItWorksTour` and use `IntroActions()` directly. The last-page preview opens the pager at initial page 2.

For tests, I want to confirm the screen compiles, and that the first and last previews render the plan and stories pictures with their headings. Tapping a dot should scroll to that page. Skip should land on the final slide. On the final slide the sign-up actions should show instead of Next, and Next from earlier pages should advance exactly one page. I'll also check that the heading height stays put between the slide with the shortest text and the one with the longest.